The big switch over `kind` in ActionRunner has a comment above every case that only restates the case number, such as "// 0" over "case 0:". There are 29 of these, from 0 through 28. They tell a reader nothing the code doesn't already say, they make a long method longer, and they crowd out the comments that actually explain behaviour, such as which flags are cleared before filters are reapplied. I'd like that noise gone so the switch reads cleanly. Behaviour must stay exactly the same.

The `invoke`-style body of ActionRunner switches on `this.kind` and handles the cases 0 through 28. Anything else falls to the default branch, as the comment above the switch says. Every case label has a one-line comment on the line before it that just repeats the number: "// 7" above "case 7:", and so on. These comments add nothing. The case label already carries the same number right below, so a reader's eye passes over the same fact twice for every branch.

The cost shows most in the cases that do have real comments. Case 2 notes that the page count rises before rendering. Case 4 explains that the tag filter and both hide flags are cleared before a single applyFilters call. Case 11 describes how visible package names join the selection. Case 25 explains that the toast is shown on the calling thread before the background Thread starts. Those comments carry intent. The number echoes above them make them easier to miss and add about thirty lines of clutter to a method that is already very long.

I'll just delete each numeric comment and leave everything else alone. I don't rename the cases or introduce named constants for the kinds, even though `kind` values like 7 and 10 both calling openSettings suggest the numbers map to menu actions. Named constants would mean touching whoever constructs ActionRunner with a kind, probably several call sites. That is a broader change than "remove redundant comments" and carries its own risk. Turning the comments into descriptive labels would also be a different task, and the informative comments inside the branches already cover what matters. Keeping this purely subtractive means the program's behaviour doesn't change at all.

The edge cases are about precision. Only a comment that is exactly a bare number directly preceding its matching case label goes. The explanatory comments, including the one above the switch about the 0 to 28 range and the default branch, stay untouched. I also check that no numeric comment sits somewhere other than above a case, for example inside a branch as part of a calculation note. Removing one of those would lose meaning. All 29, from 0 to 28, follow the same "// N" then "case N: {" pattern, so the match is unambiguous. The blank line after the opening `switch` brace stays as is.

Nothing else needs to change for this file. The surrounding code doesn't depend on comments. Other files may be part of the same tidy-up, and if a sibling runner class uses the same numbering habit, it probably deserves the same treatment for consistency. That needs a look rather than an assumption.

As for tests, there is no behaviour to pin down beyond "unchanged". Existing coverage of the action dispatch should pass as before. A quick guard is to confirm the method still compiles and that each kind from 0 through 28 still reaches the same MainActivity call, such as renderList, applyFilters, showTagEditor and openSettings, with the default branch handling anything outside that range. A reviewer can verify the whole thing by checking that only comment lines disappear.